The Koin definition classes, such as the one that builds ClinicWorkplacesFactory, are public. Nothing outside their module needs them. They should be module-internal. The paged factories' constructor parameter has also been renamed to a shared name, so these definitions must pass the use case under that name or they stop compiling.

Right now this class is a public Function2<Scope, ParametersHolder, ClinicWorkplacesFactory>. Each invoke builds a new ClinicWorkplacesFactory, passing p1.get<GetPagedClinicWorkplacesUseCase>() as the named argument getPagedClinicWorkplacesUseCase. The paged factories, including ClinicWorkplacesFactory, NotificationsFactory, ClinicDoctorsFactory and AllAppointmentsFactory, now take their use case through one common parameter, pagedUseCase, probably through a shared base. That makes the old named argument a compile error. The fix is to use pagedUseCase here. I keep the named form rather than switching to positional, because it reads clearly and survives any reordering of parameters.

I also mark the class internal. It is a wiring detail of the module, and the same change goes onto the sibling definitions in the paged, back-offer, data-source and network modules. I still need to check that nothing in another module refers to these classes directly, since internal would break such a reference. No behaviour changes: the same use case is resolved and the parameters are still ignored. A test should resolve ClinicWorkplacesFactory from a Koin scope and assert that it is built with the registered use case.